The follow list screen goes wrong for a user who follows books but has no reading history. It shows an error meant for the recent-reads screen, or entries appear more than once. The list should show each followed book exactly once, with no empty-history message.

Right now loadData calls showSearch no matter what listType is. Its own comment says recent reads are requested whatever the list type. So when the activity opens as the follow list (type 1), it also fetches recent reads. For a user with nothing read, that is probably what puts up the empty-history state. I'll guard the call with listType == 2, so only the recent-reads screen requests it. Followed books still come in through the scroll listener's paging, and that path already skips type 2. I'll update the comment to match.

The duplicates most likely come from the scroll listener. It can fire several times before the delayed Handler runnable runs, and each time it posts another page load. I'll set loading = true before posting the delayed task. I assume the condition checks loading and the callback clears it, but I still need to check that.

The test should log in as a user who has follows and no reads and open the follow list. It should then check that the adapter count equals the number of follows (three for this user) and that no_net_lay is GONE.